The Robolectric server tests carry journey codes such as "J61" in their class Javadoc and a "j61_" prefix on their test method names. These codes refer to a numbering that means nothing when read in the test file. The tests should describe themselves in plain words, with no codes in either the Javadoc or the method names.

In MemberMaterialTest, the class Javadoc begins "J61:" and the single test is named j61_memberMaterialsUnfollowFansFollows. The same pattern runs through the sibling ServerTest subclasses, for example J47 in MyCenterTest, J69 in AlbumTest and J18 in ProductDetailTest. ProductDetailTest also mentions J23 in passing. Each label ties the test to an external list. Someone reading the file cannot resolve the label, and it makes the method names longer. I drop the "J61:" prefix, capitalise the start of the remaining sentence, and rename the method to memberMaterialsUnfollowFansFollows. I leave the body alone.

I want to rename, not just add the description beside the code, so that the codes do not survive anywhere in the class. The other test classes change together with this one. That keeps the naming consistent, and it also drops cross-references like the J23 mention. The renames are of test methods only. JUnit finds them by annotation, so no code calls them by name. Any run configuration or filter that targets a method by its old j-prefixed name probably needs a look. The behaviour being tested does not change, so no new test is needed. The suite should still pass as before.